When a user opens a photo through a link (the scheme photo-id path), the follow-up review lookup is made with the photo's id instead of its review id, so the wrong review, or none, is fetched for the photo being shown. The loading dialog shown during this photo lookup is also left on screen when the activity pauses. The photo should load its own review, and pausing should close the loading dialog without finishing the activity.

In the scheme-open flow, a `ProgressDialog` is created as a local final variable, and the photo-detail request is started. On success, the code selects the page, sets the header title from the POI name, and then calls `getReviewDetail(currentPhotoDetail.photoId, true)`. That passes the photo id where a review id is expected, so the review request asks for the wrong record. The fix is to pass `currentPhotoDetail.reviewId`. I should probably confirm that the detail model actually fills `reviewId` on this path, since an empty value would send an empty lookup.

The dialog has a second problem. `onPause` cancels `mGetPhotoDetailWithPhotoIdTask`, but the dialog is only a local variable, so pausing can't reach it, and it stays up after its request is gone. I'll keep a reference in a field, `mPhotoDetailProgressDialog`, and dismiss it in `onPause` when it is showing. Its dismiss listener closes the activity when the user dismisses it another way, such as with back. The request callbacks already clear that listener before they dismiss, so `onPause` has to clear it too. Otherwise a plain pause would finish the activity.

I'll keep the reference approach rather than cancelling in some other spot, because `onPause` is where the task is already released. A test should check two things. On a successful scheme load, `getReviewDetail` gets the review id. Pausing while the dialog is showing dismisses it and leaves the activity open.